The GUI tests for the server log window each answer modal dialogs (file choosers, option panes, tool dialogs) with their own copy of the same polling loop. That loop is posted to the event thread and checks the showing windows until the right dialog appears. The Save As tests carry two inline copies, the live test has a private helper, and the tools test has another variant. The copies are starting to drift. I want one shared way for any of these tests to answer a modal dialog from inside its modal wait, the way a user would, so each test says only what it answers.

Today the Save As tests in ServerLogWindowTest each post an anonymous Runnable with SwingUtilities.invokeLater. It walks Window.getWindows(), looks for a JFileChooser or JOptionPane in any showing window, acts on it, and either returns or reposts itself. The live test has a private answer(Predicate<Window>) that does the same walk generically. The tools test has answer(Class, Consumer) with its own loop, which also checks w.isShowing() and whether the window is a JDialog. So there are four copies of the polling skeleton, and only the per-window decision differs.

The live test's helper already has the right shape. The caller gets a window and returns true when it has answered the dialog, and the loop stops. I'll move that helper into ServerLogWindowTest as a package-visible static answer(Predicate<Window>), next to find, button and menuItem, which the other test classes already import statically. The live test then drops its private copy and its Predicate and SwingUtilities imports and imports answer from here. The tools test keeps its typed answer(Class, Consumer) signature because its callers read well, but its body becomes a predicate passed to the shared helper. It still checks w instanceof JDialog, no longer checks isShowing itself, and returns whether it found something. That lets it drop its Window import. I could have made the typed form the shared one instead. But the second Save As test handles two types in one loop and needs to keep polling after answering some dialogs, and only a predicate can express that.

I have to keep the semantics exact. The shared loop checks w.isShowing() before calling the predicate, so the predicates no longer need that check. In the first Save As test, the predicate sets the file and approves on a chooser, then returns true. Otherwise it returns false and the loop keeps polling. In the second test, the old loop did not return after approving the first chooser or after answering the pane. It only returned after cancelling the re-shown chooser. The predicate must therefore return false in the first two branches and true only on cancel. One subtle difference: the old code went on to the remaining windows in the same pass after acting, while the new one does too, since false means keep iterating. So that matches.

The message array stays captured by the lambda just as it was captured by the inner class. It is effectively final, so nothing changes there. The Predicate import moves into this file.

No new test is needed. What pins this down is that the existing Save As tests, the live test and the tools test all still pass unchanged in behaviour. The one to watch is the second Save As test: it must still see the pane's message and end only after the cancel, and it must not hang or stop early.